The reward ad callbacks in the KS adapter use meaningless parameter names such as i and i1, and one callback names its integer extra value "message". This makes it hard to tell what the SDK passes in. The names should describe the actual values, and they should match across the KS and Oppo reward adapters so the code reads consistently.

In KsRewardAd, the anonymous listeners override onVideoPlayError and onRewardStepVerify with placeholder names. The first onVideoPlayError uses (i, i1). The second uses (code, message), even though the second argument is an int and not a message. onRewardStepVerify uses (i, i1), and it forwards to listener.onSkippedVideo. None of the bodies read these parameters. They only log and notify the listener. So renaming them to (code, extra) and (taskType, currentTaskStatus) changes no behaviour, and the two onVideoPlayError overrides end up matching.

This is a rename only. Logic, log text and the listener forwarding stay the same. The same naming should be applied to KsCustomRewardLoader's onRewardStepVerify and to the Oppo reward loaders, where s, i and l become msg, code and currentPosition. No new test is needed. Compiling, and confirming the overrides still match the SDK interfaces, is enough.